The document reader can be initialised and prepared, but it has no way to open a camera scanner. An app that wants live capture has to build its own camera screen and feed frames in by hand. I want to call showScanner with a context and a completion and get the reader's own scanner screen. The completion should report progress steps and a final outcome, and should fail cleanly when the reader is not ready. I also want stopScanner to close that screen, and getFunctionality to configure how the scanner looks and behaves.

Today this class holds the process params, the core package handler and a session tag, and it builds a session context JSON from the session id and tag. Nothing in it starts a capture screen, and nothing exposes screen-level settings. The scanner activity, its overlay and a config helper that reads options like locate mode, recording, camera id and button visibility are being added elsewhere. They all need one place to read settings from and one place to call back into. I'm making the reader singleton that place. I'll add a Functionality field with a getter, a weak reference to a VideoListener, and a JSON object for video settings, so the activity can find out who receives the recorded scan and how to record it.

showScanner first checks isReady. If the reader isn't ready, it calls the completion straight away with action 4 and a CaptureError with code 500 and never launches anything. Otherwise it stores the completion as the pending callback, resets the core's document state, and starts CaptureActivity3. The caller may pass an application context rather than an Activity, so I set FLAG_ACTIVITY_NEW_TASK. I pass whether the camera permission is already granted and whether any camera exists as intent extras, so the activity can decide how to handle a missing permission or camera. I'd rather not request permissions from inside the API. stopScanner just sends the finish broadcast so the open screen closes and its session ends. I rely on isReady, setPendingCallback, sendFinishBroadcast, resetState and deliverResult from the base class; I still need to confirm their exact behaviour there.

The activity needs a few hooks into the core, and I'll add them as package-private methods on the reader rather than letting the activity reach coreDataProcessor directly. startNextPage and resetProcessing wrap the core's page and document resets. prepareBackendProcessing opens a backend session using the current process params. uploadVideo adds the video bytes and metadata to the package; the core runs on the caller's thread, so the activity must call it off the UI thread. Keeping the listener behind a WeakReference avoids holding an app's component alive past the scan.

The main edge case is a scan with no scenario, or no completion to report to. A separate validator covers that check. When it fails, reportInvalidScenario must read completionCallback before calling resetState, because the reset probably clears it. It then delivers action 4 with a CaptureError with code 400. If the callback is null, deliverResult has to tolerate that, and I should check that it does. The javadoc on showScanner documents the action codes: 1 for a frame read, 2 for the next page, 0 for done, 3 for closed, 4 for error.

Tests should pin down several things. When the reader isn't ready, showScanner reports action 4 with code 500 and starts no activity. When it is ready, the intent carries both boolean extras and the new-task flag. reportInvalidScenario delivers code 400 to the callback it captured and leaves the reader reset. stopScanner triggers the finish broadcast.